Several test classes read Robolectric's log capture directly and each copies the same loop that pulls message strings out for a tag, or its own "last message to" helper. I want one shared way for tests to read the logs for a tag and the latest message sent to Unity, so assertions stay short and consistent across the suite.

In AutoStartActivityTest, the masking test walks `ShadowLog.getLogsForTag("AutoStartActivity")` and reads `item.msg` from each log item. It checks that no message contains "secret-token" and that at least one equals "getSuccessActivityClass autoToken = ***". MainActivityTest has a private `logs(tag)` helper. GOPUPushNotifyTest builds an ArrayList by hand, and the login and payment tests each keep their own `last(...)` helper over `UnityHost.messagesTo`. Everything already goes through `UnityHost` for launching and for Unity messages, so the right home for these helpers is probably there: `UnityHost.logsOf(tag)` returning a `List<String>`, and `UnityHost.lastMessageTo(...)` for the latest message.

Here I loop over `logsOf("AutoStartActivity")` as plain strings and drop the ShadowLog import. The assertions stay the same. MainActivityTest also stops calling `ShadowLog.clear()` before its pause/resume test, so `logsOf` needs a look to make sure logs don't leak from earlier tests. The masking check should still fail on any leaked token and still require the masked line.